The server thread hard-codes values that the protocol and the argument handling already define elsewhere. These include the "timeout" test-event name and its sleep length, the handshake buffer size, the "1.0" protocol version string, and the sizes of the sequence, length and timestamp fields used to size headers, payloads and acks. When the client or the shared definitions change, the server can silently drift out of step, for example by reporting the wrong version or misreading frame sizes. I want the server to take all of these from the same shared definitions the client uses, with no change in behaviour today.

Today the server thread compares control.testEvent against the literal "timeout" and then sleeps a literal 120000. It allocates the handshake buffer as 4096 bytes and checks control.version against "1.0" in three places: the comparison, the printed mismatch message and sc.message. It also sizes frames with bare numbers: a header of 8, a max payload of control.length + 4, an ack of 12, and a per-message read of payloadSize + 4. The client side already builds frames from OraTcpTest.SEQ_SIZE, LEN_SIZE and TIME_SIZE, and OraTcpTestArgs already names the timeout event. So the two ends describe the same wire format in two different ways.

I'll replace each literal with the shared constant. The test event uses OraTcpTestArgs.ARG_TEST_EVENT_TIMEOUT. The sleep uses the args duration constant, which I'm renaming from ARG_TEST_EVENT_TIMEOUT_SEC to ARG_TEST_EVENT_TIMEOUT_MSEC because 120000 is a millisecond value for Thread.sleep, not seconds. The buffer size uses OraTcpTest.MIN_ALLOC and the version uses OraTcpTest.VERSION. The frame sizes become SEQ_SIZE + LEN_SIZE for the header, control.length + SEQ_SIZE for the payload, SEQ_SIZE + TIME_SIZE for the ack, and payloadSize + SEQ_SIZE for each read. This only holds if SEQ_SIZE and LEN_SIZE are 4 and TIME_SIZE is 8, and MIN_ALLOC is 4096 and VERSION is "1.0". I still need to confirm each of those values in OraTcpTest. While I'm in the mismatch branch, I'll replace the StringBuilder chain with plain string concatenation, keeping the message text the same. Anything else that references the old _SEC name needs updating too.

Alongside this, the payloadType checks in the args, client and connection code should use PAYLOAD_RANDOM, PAYLOAD_ZERO and PAYLOAD_FILE instead of 0, 1 and 2. A test should confirm that a version-matched handshake still succeeds and a mismatch still reports "Server version = 1.0". It should also confirm that payloads of several lengths are read with the same header and ack sizes as before, and that the "timeout" event still makes the server sleep rather than run the test.